In Screen7, several conditionals are written in a roundabout way. A boolean is stored in a local variable and then fed into a ternary that returns that same boolean as its false branch, just to express "A and B". This shows up in lookupInFormEnvironment and in both PermissionException handlers of the event dispatch code. It is hard to read and easy to misjudge. I want these written as plain conjunctions, with exactly the same behaviour.

In lookupInFormEnvironment, hasEnvironment holds whether form$Mnenvironment is non-null. The ternary then yields isBound(name) when it is true and hasEnvironment (false) when it is not. That is logically "non-null && isBound". The permission handlers do the same thing with isForm and IsEqual.apply(eventName, "PermissionNeeded"). A short-circuiting && keeps the evaluation order and the guard. When the environment is null, isBound is never called, so there is no null dereference. When componentObject is not this, IsEqual.apply is never evaluated. The branches themselves do not change: get versus defaultValue, and processException versus PermissionDenied.

I could keep the locals and only rewrite the ternary. Dropping them is cleaner, because each one is used only within a single expression. There are two handlers with identical text, and both need the same edit. A test should check these cases. A null environment returns defaultValue. An unbound name returns defaultValue. A bound name returns its value. A PermissionException raised on the form for "PermissionNeeded" goes to processException. Any other component or event name goes to PermissionDenied.